Quoted message text in conversation items is linkified through a helper that takes the sender, the context and a boolean flag all together. The same utilities are being reorganized across the inbox, search and feed code. Quote previews should still highlight mentions and keep working link taps, but through the current text utilities.

Today the quote binder builds its spannable text by calling TextUtilsKt.linkifyText with the quote text, the sender, the context, a false flag and the handleLinkClick function that returns Unit.INSTANCE. That one call mixes two jobs: mention highlighting for the sender and making links clickable. Other call sites, such as the search adapter, now use TextUtilsKt.highlightMentions on its own. So I will split the quote path the same way. highlightMentions(quoteMessageText, sender) produces the highlighted text, and a separate linkifyWithClickHandler in SpannableUtilsKt2 attaches the click handler. That means importing app.util.SpannableUtilsKt2.

I need to check that highlightMentions accepts the sender type used here. I also need to check what happens when the quote text is null, because the nearby comment says null leaves the message empty. If the new helpers do not pass null through, that branch needs a guard. The context and the false flag are no longer passed, so any behavior that depended on them deserves a look. A test should confirm two things: a quote containing a URL calls handleLinkClick when tapped, and mentions of the sender are still highlighted.